When I delete the last remaining picture in the gallery, the grid just goes blank and the "empty" message does not appear. It does appear when the gallery opens with no pictures. After deleting everything, the screen should show that same empty text, so the user knows there is nothing left.

The delete dialog's positive handler loops over adapter.selectedGalleries. For each one it deletes the file, removes the entry from galleries, and calls adapter.refresh(), then drops the MediaStore row. refresh() only redraws the grid. It never checks whether the list is now empty, so txtEmpty stays hidden when the last item goes. showGallery() looks like the fragment's own routine for choosing between the grid and the empty text, and it is probably what runs on first load. Calling it in place of refresh() reuses that decision and avoids copying the visibility check into the dialog. I should confirm that showGallery() does not reload from disk or reset the adapter in a way that disturbs selectedGalleries while the loop is still iterating it. The selection is cleared only after the loop, and that has to keep working.

A test should delete down to zero pictures through the long-press, delete-menu and positive-button path. It should then assert that txtEmpty is VISIBLE. It should also still check that the MediaStore rows and the files are removed. The partial-delete case should keep showing the grid.